On the tablet main screen, the printed shift recap is wrong. The "Rekap Shift" title runs straight into the separator line after it, and "Selesai" prints the shift's start time instead of its end time, so cashiers get a misleading receipt. Also, when the tablet main activity starts, only the sales monitor starts. The customer service and the scheduled sales check should start alongside it.

In onCreate the activity shows PosTabletFragment, starts `_salesMonitor()`, and sets up the printer with `devicePrint()`. Nothing there kicks off the customer service or the periodic sales-check schedule, so those only run if something else triggers them. I'll call `_customerService()` and `jadwalCheckSales()` right after `_salesMonitor()` and before `devicePrint()`, matching how the monitor is started. I still need to confirm that both methods exist in this activity and are safe to run on every onCreate, for example after recreation, without registering twice.

The recap printer has two plain bugs. First, `textData.append("Rekap Shift")` has no trailing newline, while every other header line ends with "\n", so `strLayout.garis()` is printed on the same line. Second, the "Selesai" row is a copy of "Mulai" and reads `shift.getStarting()`. It should read `shift.getEnding()`, with the same null guard that falls back to an empty string for a shift that is still open. A test should build a shift whose start and end differ and check two things: the printed text shows the end time under "Selesai", and the title sits on its own line before the separator. It should also check that a null end time prints an empty value rather than crashing.